Several source files import library types under short, meaningless aliases such as q_2 and r_2 for kotlin.jvm.internal.Ref's LongRef and ObjectRef. Signatures like SendQuizDataCoroutine's become hard to read and review. The real type names should appear throughout, with behaviour unchanged.

Right now SendQuizDataCoroutine takes correctCountRef typed as q_2 and answerRef typed as r_2<String>. Both are import aliases for Ref.LongRef and Ref.ObjectRef, so anyone reading the signature has to check the import block to learn what is being passed. The same alias pattern is in SendQuizData, which this function calls on Dispatchers.IO, and in many other files: TypeToken aliased as a_2, DynamicLink.Builder as b_2, MutableLiveData as v_2, the Retrofit annotations. It is purely cosmetic, but it gets in the way.

I'll import kotlin.jvm.internal.Ref itself and write Ref.LongRef and Ref.ObjectRef<String>. I could import each nested class directly, but the Ref. prefix makes it clear these are mutable holder types. The aliases only rename types, so the compiled signature stays the same and callers need no edits. I still want to check that no other file relies on q_2 or r_2. A clean build is the real check; no behavioural test is needed.